The serializers for the weather forecast and related models still go through the project's own `common` helpers. The list-default checks in `WeatherForecast`'s serializer call `ObjectUtils.equal`, and the file carries imports for `EmptyLists`, `ObjectUtils` and `LazyValue`. Other serializers do the same. We want these serializers to stop depending on that helper package and use the standard Kotlin runtime equality instead. This keeps the generated serialization code consistent across models and lets the custom helpers be retired without changing what gets written.

Right now `WeatherForecast`'s serializer always encodes `current` at index 0. Then for `minutely`, `hourly` and `daily` at indices 1 to 3, it writes each list only if `shouldEncodeElementDefault` returns true or the value is not equal to `CollectionsKt.emptyList()`. The equality check goes through `ObjectUtils.equal`. The file also imports `EmptyLists`, `ObjectUtils` and `LazyValue`. Of those, only `ObjectUtils` is used in the lines I'm touching. If the other two are referenced elsewhere in the file, that still needs a check before I drop the imports.

The need is consistency and removing the dependency. `WeatherCondition` and `ThemeDefinition` get the same treatment. Across the other files, `ObjectUtils.equal` / `ObjectUtils.areEqual` become `Intrinsics.areEqual`, `LazyValue` becomes `Lazy`, and a Javadoc reference moves to `Intrinsics.checkNotNull`. So the target is the Kotlin runtime's `Intrinsics.areEqual`, which the other files switch to. I'm not keeping a thin wrapper or inlining `Objects.equals`, because matching what the sibling serializers use keeps every file reading the same way. `Intrinsics.areEqual` is null-safe and delegates to `equals`. Comparing a `List` to the empty list still works by content, so any empty list counts as the default, whatever its concrete type.

Edge cases: a null list field would compare unequal and so be encoded. That matches the old behaviour only if `ObjectUtils.equal` was also null-tolerant, which I should confirm. Tests should round-trip a forecast with all three lists empty, check that only `current` appears in the output unless defaults are forced, and check that a non-empty `hourly` is written at index 2.